The ASN.1 classes in the ucpid and pkcs7 code are built on an in-house package, com.ellazo.security.asn1. We want them to run on the standard BouncyCastle ASN.1 library instead, so we are not maintaining our own copy of the encoding primitives. The Name class, which builds a distinguished name from a comma-separated "key=value" string, has to keep working after the switch. It must produce the same DER structure as today: one SET per RDN, each holding a SEQUENCE of an OID and a value, with the RDNs in reverse string order.

Right now Name imports its ASN.1 types from com.ellazo.security.asn1. The DN constructor splits the string on commas and walks the parts from last to first. For each part it creates an empty DERSequence, calls addObject with a DERObjectIdentifier taken from OID.getAlgOid on the key, then calls addObject again with the value. The value is a DERPrintableString when the key is "c" and a DERUTF8String otherwise. It then wraps that sequence in a DERSet and appends it to this.

The imports can move straight to org.bouncycastle.asn1, but the sequence-building code cannot. It relies on building a DERSequence empty and mutating it with addObject, and I don't expect BouncyCastle's DERSequence to offer that. The usual BouncyCastle pattern is to collect the elements in an ASN1EncodableVector with add and pass the finished vector to the DERSequence constructor. So each RDN is collected that way and wrapped as new DERSet(new DERSequence(vector)). The ordering stays exactly as it is. The pkcs7 generators are moving to ASN1EncodableVector and element-taking DERSet constructors in the same way, which fits. The class itself still extends DERSequence and still calls this.addObject. Whether that compiles against the BouncyCastle version on the classpath needs a look; if it doesn't, the outer structure needs the same vector approach. OID stays on com.ellazo.security.util.

Edge cases are unchanged. The key match is case-sensitive on lowercase "c", and there is no trimming, so "c = KR" would not match. A test should encode a DN like "c=KR,o=X,cn=Y" and check three things: the RDN order is reversed, the country value is a PrintableString while the others are UTF8String, and the DER bytes match what the old implementation produced.